The shared helper that shows and dismisses the loading dialog is named EventBusManager, yet it only handles dialogs and has nothing to do with event buses. Its own doc comment says it handles dialogs. The name misleads anyone reading callers, so it should be renamed to say what it does. Loading behaviour must stay exactly as it is.

Every screen that shows a spinner calls EventBusManager.getInstance().showLoading(...) and dismissLoading(). That includes SettingActivity, BaseMvpActivity and BaseFragment3. The class's comment reads "处理对话框", which means it handles dialogs. Its singleton holder is already called DialogHelperHolder, and it keeps an AlertDialog and window params. So the class is really a dialog helper under the wrong name. I'm doing a pure rename to DialogHelper rather than adding a new class and delegating to it, because a wrapper would leave two names for one thing. The holder name also shows where this was meant to land.

The class itself changes: its declaration, the INSTANCE type and the getInstance() return type. Then every import and call site has to follow, including SettingActivity's own showLoading/hideLoading overrides and the order-detail screen's import. After that I still need to search for any remaining EventBusManager references. The existing test, loadingDialogBelongsToTheScreenThatShowsIt, moves to DialogHelperTest unchanged in logic. It should keep checking that after a finished activity, the dialog shown for the next activity is showing and its view's context is that next activity.